The sync and data code uses cryptic or misleading local names such as `l`, `o`, `id`, `i` and `time3600000`, so readers must work out what each value means. These locals should have names that say what they hold, with no change in behaviour.

In the sync loop of `SyncController`, a local `l` holds the number of milliseconds the thread sleeps. It is computed from `syncInterval` inside the synchronized block and then passed to `Thread.sleep`. The name says nothing about its purpose, so I am renaming it `sleepTime`. That covers the declaration, the assignment and the sleep call. The expression assigned to it stays exactly as it is. The other files get the same treatment. `o` becomes `content`, `id` becomes `row` (it is a whole result row, not an id), `i` becomes `size`, and `time3600000` becomes `scheduledTime`.

In `CommsAdapter`, a separate variable adds nothing, so I inline `secondsWait * 1000` into `Thread.sleep`. This is purely a readability change and must not alter behaviour. Existing tests of the sync loop, retry and scheduling paths should still pass unchanged. The only thing to check is that each local is renamed at every use in its scope, so the code compiles.